Signing in or binding with QQ only passes along the user's QQ open id. The app never learns the QQ nickname or profile picture, so a QQ user who is new to the app shows up with no name and no avatar, and binding QQ does not fill them in. What is wanted: when a valid QQ session exists, the QQ nickname and picture are fetched and carried with the sign-in result. The sign-in should still succeed when that lookup fails. Without a valid session, QQ sign-in should still fail.

Right now loginQQ in ShareHelper builds a Platform named QQ. If mTencent.isSessionValid() is true it sets the user id to mTencent.getOpenId(), and then it posts the result to the listener through mHandler on the main thread. Only the open id ever reaches the caller. The open_login request and the stored user therefore have no nickname or picture to use. The Platform type already has setUserName and setUserIcon, so the missing part is getting those values out of QQ.

I plan to keep the no-session path unchanged: answer right away with failure and return. With a valid session I set the open id first, then call the QQ SDK's UserInfo(activity, mTencent.getQQToken()).getUserInfo with an IUiListener. In onComplete I read "nickname" and "figureurl_qq_2" from the JSONObject, using optString with a null default so that missing keys simply stay unset. onError and onCancel still answer success, because the session is valid and the profile is only extra data. All three callbacks, plus the failure path, go through one private answer(listener, plat, signedIn) helper. That helper keeps the existing mHandler.post delivery, so the listener is still called on the main thread no matter which thread the SDK calls back on.

Callers probably need to pass the nickname on in open_login and store the picture URL. I still need to check that code. Tests should cover three things. First, that a session-less tap still fails without calling open_login. Second, that a stubbed QQ user info reaches open_login as nickName and is saved as the user's picUrl. Third, that binding QQ from the More screen sets the user's nickname and picture.